The group presenter callbacks, including the one that loads the apply-group join setting, cast the presenter's view to a concrete fragment class on every call. This is noisy, and a wrong cast would only fail at runtime. Callers should be able to call fragment methods on the presenter's view directly, checked by the compiler, with no change in behaviour.

Right now GroupSettingCallback does nothing unless the view is attached. On success with a null body it shows the failure state and leaves presenter.joinType as it was. With a body it stores joinType first, then calls showLoadingSuccess and updateSetting. In onFetchFail it shows the failure state and shows a toast only when errMsg is not empty. Each of those view calls goes through a cast to ApplyGroupSettingFragment. The casts are there because getView() is apparently not typed as that fragment for this presenter, although GroupHomePresenter shows the base FragmentPresenter takes the fragment as a type argument. I would rather give the owning presenter its concrete view type than keep the casts or add a separate view interface just for these calls. Then the compiler checks every call, and the fragment import goes away.

I still need to check that the presenter owning this callback is declared with ApplyGroupSettingFragment as its view type. The sibling callbacks (JoinTypeCallback2, LoadJoinTypeCallback, SetJoinTypeCallback, the share, publish and detail-delete ones) need the same treatment. The only test that matters is that behaviour stays the same: a null body gives the failure state and keeps joinType, joinType is set before updateSetting, an empty error gives no toast, and a detached view gives no calls.